FolderFragment does not work as a fragment with the androidx Fragment class it extends. Its lifecycle methods and host lookups use short, unclear names (a, c, f, k, m) instead of the framework's own methods. As a result, the framework never calls them: the folder layout is never inflated, the menu icon never opens the drawer, and the login check never runs. The other fragments in the app have the same problem. The fragment needs to build its view, wire its controls and read its arguments through the standard androidx lifecycle, so the folder screen actually works.

Right now FolderFragment declares an a(LayoutInflater, ViewGroup, Bundle) meant to inflate fragment_folder, an a(View, Bundle) meant to find the menu icon, username text and grid view, and a c(Bundle) meant to read "param1" and "param2". Inside, it gets its context through f(), its arguments through k(), and the activity it casts to ActivityMain through m(). None of these names match androidx.fragment.app.Fragment. The @Override annotations should not compile against that base class, and even if they did, the lifecycle would never call these methods.

The fix is to give each method the name the framework actually calls. That means onCreateView for inflation, onViewCreated for view setup, and onCreate for arguments, with the last two calling the matching super method. For the helpers, getActivity() replaces f() for the context field, PrefsManager and AppUtils.showErrorDialog. getArguments() replaces k(). For the drawer I cast getContext() to ActivityMain. When the fragment is attached, that is the host activity, so the cast behaves as the old intent suggests.

I could have added thin wrapper methods named a, c and f that forward to the real API, but that keeps unclear names around for no reason. Renaming keeps the bodies exactly as they are. The visibility check on "check", the checkLogin call with the trimmed user_id and PASSWORD, the error dialog and the delayed Handler all keep their current logic. One edge case: getActivity() and getContext() can return null once the fragment is detached. So the postDelayed runnable probably needs a look, to make sure it does not touch the host after detach.

The same problem exists in LoginFragment, FaqsFragment and LectureFragment, where m(args) becomes setArguments and R() becomes onResume. FaqsFragment also needs its networking types to be the real Volley classes. All of these have to change together so the module builds. A test should launch FolderFragment in a fragment scenario with ActivityMain as host. It should check that fragment_folder is inflated, that the grid is hidden when "check" is "hide", and that tapping the menu icon calls openDrawer.